Users can't reach the notification list (ApnListActivity) from the app, because nothing in the UI opens it. The "More" tab should offer a way to open it. The notification test should reach the screen the way a user would, not by building the activity directly.

Today the notification test builds ApnListActivity directly with Robolectric, so it proves the list renders but not that a user can get to it. The "More" list in JalmetiaApplication ends with the share and check-update entries, and neither carries an activity. To make the notification list reachable, I'll add a TabMenu entry whose instance is ApnListActivity, with the more_apn drawable and the apn_list_title string, and append it after share and check. Keeping the configured entries first and share/check in their current order means the existing TabsTest positions stay valid. The only thing that changes there is the count, which goes from 7 to 8.

In NotificationTest I'll set up TabHomeActivity and click the last item of more_list. I'll assert that the next started intent targets ApnListActivity, then build the list activity from that same intent so the rest of the assertions run against the screen the user would actually reach. Clicking by `getCount() - 1` ties the test to the entry staying last.